The dispatch code that clears the live-room comment box, shows the soft keyboard and records the daily like-bubble show time no longer builds against the current helper utilities and the like-config object. It needs to call them as they now exist, so these paths keep their present behaviour.

In case 7 and in the soft-keyboard branch, DispatchRunnable calls FlagHolder.update(), which the current FlagHolder probably no longer offers under that name. The bubble path calls SpUtils.addKeyDefault with LikeConfigResolver.bubbleShowKey, but that key is private, so this file cannot read it. I will switch to FlagHolder.checkFlag() and SpUtils.putDefault, which I take to be the current names for the same operations. Their exact semantics still need a look. I will also make bubbleShowKey public instead of copying the "${userId}_bubble_show_time" string here, so the writer and reader share one key.

The order stays as it is: the show time is stored when !isSameDay, before the anchor lookup, so a missing anchor still uses up the day's showing. bubbleShowTime is read only once, when the object is first used, so a test should check the value stored under bubbleShowKey after a dispatch, not that field. It should also check that a second dispatch on the same day does not write again.